Composable lambdas in the UI, such as the delete dialog content, cast the Composer they receive to ComposerImpl before checking getSkipping and calling skipToGroupEnd. This ties them to the runtime's concrete class and fails if any other Composer is passed. They should work with any Composer and keep the same skip behaviour.

In DeleteDialogContent each branch of the switch (case 0, case 1 and default) checks whether bits 0x0B of the changed flags equal 2. If they do, it casts the composer to ComposerImpl to ask getSkipping and, when that is true, to call skipToGroupEnd and return. The parameter is already typed as Composer, and those methods are probably declared on the Composer interface, so the cast adds nothing except a hard dependency on the implementation class. A different Composer would throw a ClassCastException. I'll call both methods directly on the Composer reference. The mask, the expected value and the early return stay as they are, so skip decisions don't change.

The same cast shows up in the other lambdas: TabRowTabs, SurfaceTextContent, SpacerItem, EpisodesItem and the paging item content classes, including their changed(index) calls. So I'll change them all the same way and drop the ComposerImpl imports that are no longer used. SaveButtonContent still uses a composerImpl local later on, so that one needs a closer look before I change its import. A test should check that, for each case, the content is skipped when the flags show no change and getSkipping is true, and composed otherwise, using a Composer that is not ComposerImpl.